When the picked video's file name has no extension, such as a plain "clip", trimming it does not give a usable output. The cut should still land in the creations folder as a proper mp4 named from the source base name and a timestamp, with the full length kept.

The output name is built from the source base name, "_", the current millis and the source extension. With no dot in the name, that extension step probably yields nothing sensible, so the file ends up without a playable suffix. I want a missing extension to fall back to mp4. A test needs to pin this down: exactly one file matching clip_ followed by digits and .mp4, and a probed length of about 6 seconds.

To run the cut inline, the test overrides the AsyncTask executor. The progress parsing then reads videoView.getDuration into videoDurationSec from background work. I move that read into the trim click, beside startTimeSec and endTimeSec, so it happens on the main thread and keeps the same whole-second truncation. While in the pick handler, I also release the MediaMetadataRetriever in a finally block, so a pick that throws no longer keeps the native retriever.